The contacts screen and its click listener still read `App.textK` and compute locals that nothing ever uses. This dead code adds noise and ties these classes to the `App` class for no reason. Please remove it without changing how the contacts buttons behave.

In `ContactsClickListener`, the non-zero branch reads `App.textK` into `textClicked`. It also computes `isSelected` from `premiumIcon.isSelected` and a `shouldShowRewarded` flag. None of these values is read afterwards, because the branch decides only on `isPremium` and `fragment.rewarded`. `ContactsFragment` has the same pattern: it assigns `App.textK` to an unused `litePremium` in three places, namely the select-all icon setup, `toggleSelected`, and the reward-view visibility block. These are the only uses of `App` in both classes, so the `App` import can go too.

I am deleting these lines rather than wiring them into the logic, because the existing conditions already define the behaviour and I don't want to change it. Reading a property can run a getter with side effects, so I still need to check whether anything depends on `App.textK` being accessed. A manual check should confirm that the permission button, the premium or selection button, and select-all behave exactly as before.